The benefit details screen stays empty. It receives the benefit as a JSON string in the "muse_benefit" argument, but callers now pass only the name of the benefit's CMS block. The screen should fetch that block's content, parse it as the benefit, and show its title, short description, description heading and long description, using the plain description when no long one exists.

Right now onViewCreated reads the "muse_benefit" argument and, if it is non-empty, has Gson parse it as MuseBenefitData on the IO dispatcher. The result is posted to mutableBenefitData. The observer on benefitData has an empty body, so nothing renders even when parsing works. Since the argument now names a CMS block, feeding it to Gson as JSON fails. I keep the launch on Dispatchers.IO and the postValue, and first call viewModel.museRepository.searchCmsBlock with the name. I then take the content of the first hit's source through a safe-call chain and hand that string to Gson. Any missing piece along the chain gives null, and Gson probably returns null for null input, so the posted value would be null rather than an exception.

In the observer I set actionView to title, titleView to shortDescription, divider to descHeading, and titleText to longDescription, falling back to desc. The casts to MaterialTextView assume the layout uses that type for those views, which still needs checking. The null-or-empty argument case stays a no-op. I still need to confirm that searchCmsBlock can be called directly from a coroutine and that callers pass the block name. A test should cover a found block, a response with no hits, and a benefit with no longDescription.